The lock password in the login dialog is hardcoded as "changeme", so nobody can change it without rebuilding. It should come from the application settings instead. The default stays "changeme", so existing behaviour is unchanged until the user sets a different password.

Right now LoginDialog keeps its password in a private field set to the literal "changeme", and the check compares what the user types against that field. Settings already has a keyed store with defaults, and getRawSetting reads a value by key. So the natural fix is a new setting key for the lock password with "changeme" as its default. The field then gets its value from that setting, and the comparison logic stays as it is. I'd rather keep a field than read the setting on each check, because it is the smallest change. The catch is that the field is set when the dialog is built, so a password changed after that only applies to dialogs created later. That seems fine if each lock builds a new dialog, but I should check that.

The login test types "changem" plus 'e', so it is tied to the old literal. It should instead read the setting and type all but the last character, then send the last one as a key event. To prove the setting is really used, the test should set the password to something else, such as "s3cret", before unlocking. It should then put "changeme" back in its cleanup so later tests are not affected.